When Android recreates the filter screen or the multi-select screen from saved state, for example after the process is killed in the background, it loses what the user changed. It falls back to the filter or selection it was first opened with. The screens should come back as the user left them, and tests should be able to reproduce such a recreation.

Today the helper can only launch the activity a caller started last, using its parcelled intent. It has no way to mimic a device restoring that activity in a new process. PoisFilterActivity and MultiSelectActivity read their filter and SELECTED_ITEMS only from the intent in onCreate. Because the system keeps the original intent and not the extras the activity may have changed, a restored screen shows the starting state. So each activity needs to save its working value in onSaveInstanceState and prefer savedInstanceState over the intent on creation.

To test this, the helper needs a recreated method. It saves the live activity's state through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh instance of the same class from the caller's parcelled intent, the way the system holds it, and calls setup with that bundle. Reading the intent from the caller's started-activity record, not from the activity itself, matters: the activity may have changed its own extras, and that would hide the bug. Tests should check that a toggled switch or edited filter survives recreation.